Every service request calls getTime() twice: once for the datetime field and once to compute the hash. If the time string changes between those calls, the hash no longer matches the datetime sent, and the server can reject a valid request. Each request should be signed with exactly the datetime it carries.

Each activity that talks to the service (MainActivity, TeamsActivity, SquadActivity, FixtureActivity, NewsActivity and others) builds a JSON body. It puts getmethod.getTime() into "datetime" and then calls getTime() again inside hmacDigest for "hash". One comment already warns that both calls must return the same string for the hash to match. That holds only when no time boundary falls between the two calls, so a request near such a boundary probably gets signed with a different time than the one it reports. The fix is to call getTime() once, keep the result in a local datetime, and use it for both fields. I'm choosing that over changing getTime() or hmacDigest, because the trouble lies in the callers and not in those methods.

The same two-call pattern shows up in every request builder, so each one needs the same edit, and the comments that describe the hash as coming from getTime() should be reworded. The JobsTest check that requests are signed with their datetime has the same flaw, since it also calls getTime() separately. It should capture a single datetime, expect 200 when the hash is built from it, and expect 401 when the hash is built from that datetime plus a trailing space.